The codebase has accumulated small pieces of dead or redundant code: a local variable that is computed and never read, an if/else whose two branches do the same thing (with stray double semicolons), pointless temporaries, and casts to a type the value already has. These add lint warnings and hide intent. The wanted outcome is a tidier codebase with identical behaviour.

In MainActivity's category click listener, getMenuNav(countNav) is assigned to mNav and nothing reads it. Further down, both branches of the tagCategory null check call showCategoriesList(currentCategoryId, currentSubCategoryId), so the branch does nothing. In the about dialog, the qqq temporary only feeds the SpannableString constructor. I drop the unused local, collapse the branch into a single call, and pass TextUtils.concat straight into the constructor. One thing needs care: removing the mNav line also removes a call to getMenuNav. I still need to check that getMenuNav has no side effects before I treat the call as dead. tagCategory is still used elsewhere in the listener, so it stays.

The same sweep covers a few other files. I remove the redundant casts of convertView to View and savedInstanceState to Bundle. I remove the unused action local in ConnectivityReceiver. In NewsManager.getRequest I drop the null-initialised request and return the new HttpGet directly. None of this should change behaviour. The existing category navigation, the dialog text with its links, and getRequest's URL output should behave exactly as before, and any tests should pass unchanged.